When a user types a new search query while an earlier search request is still running, the new query is stored but never searched or saved to recent searches. The latest query should be searched and saved right away, with no stale results getting in the way.

Right now the query change listener sets searchTitle, then calls callSearchResult(true) and FeedSearchBarActivity.saveRecentSearch only when isThreadCall is false. GetSearchResult sets isThreadCall to true before subscribing, so any query typed during an in-flight request is dropped apart from being stored. That guard makes sense for spinner and scroll triggers, which should wait. It is wrong for the query, because the user's latest input is what matters.

I'm handling this in the query listener itself: if isThreadCall is set, I clear compositeDisposable to cancel the running request and reset isThreadCall, then let the existing path search and save. Spinner and scroll paths keep their guard. Clearing the composite probably disposes other subscriptions too, which still needs a look. The same goes for whether isNowSearching is left true after a cancel, since no completion callback runs. A test should type a second query mid-request and check that it is searched and saved, and that the old results never show.